In EquityPanel.show(), `this` is copied into a local `contentPane` that is used only twice, to set opacity and to install the panel as the frame's content pane. The pointless alias makes the method harder to read. It should be dropped, and the window should behave exactly as before.

The method builds a JFrame and adds a CloseListener. It sizes the window from `Launcher.scale` when `windowWidth` is negative, places it at `windowX`/`windowY`, and then installs the panel. The local `contentPane` is a final reference to `this`, so calling `setOpaque(true)` and `setContentPane` through it does the same thing as calling them on `this`. I use `this` directly. I don't rename anything or pull the frame setup into a helper, because the goal is only to remove the extra name. The call order matters: the content pane still has to be set before `setPreferredSize` and `pack()`, and the CloseListener still receives `this`.

The same kind of alias cleanup applies to the `target` in InputListener, the `self` in RangeInputPanel, and the redundant locals in Bid. None of it changes behaviour. A quick check is that showing the panel still gives an opaque content pane that is the panel itself, with the same preferred size.